Deleting a tweet returns a DeletedTweet filled with placeholders, with empty text, no reply target, spoiler or language, public visibility and the current time. Callers that want to restore or redraft the deleted tweet lose its real content. The result should describe the tweet that was actually deleted.

Right now MelrarenApi.deleteTweet calls api.deleteTweet(ownerId, tweetId, comment), throws away whatever it returns, and builds a DeletedTweet by hand. It uses an empty string, nulls for the reply id, spoiler and language, Visibility.PUBLIC, false for sensitive, an empty attachment list and a fresh Date(). The comment in the code says this outright. Anything downstream that relies on this value, such as a "delete and redraft" flow, gets a blank tweet with the wrong timestamp.

I'll keep the response in a local and map its fields into DeletedTweet: content converted with toString(), inReplyToId, spoilerText, visibility, sensitive, attachments, createdAt and language. This probably needs the underlying api.deleteTweet to return the deleted status instead of Unit, so its declaration and any fakes still need a look. The content field seems to be a non-String type, and I should check that its toString gives plain text rather than a debug form. A test should stub the node reply with distinctive values for every field and assert that each one appears unchanged in the returned DeletedTweet, especially createdAt and visibility.